The login tests cover a screen that demands a login and sends the user there, but nothing covers the most common path: a user opens the "me" tab from the player's "me" button, taps the login button, signs in, and comes back. The tab should then show their profile and nickname in place of the login prompt. We need an end-to-end test for this journey so that a regression in the main screen's tab, in the result handling, or in the refresh after login gets caught. It must run under the same Robolectric setup as the other login tests.

The existing jobs in LoginTest start from a player activity through launch(), follow intents with forResult and open, type credentials into LoginActivity, and wait with awaitFinish and await. That covers the case where a screen needs a login and gets the user back. It does not cover reaching the login screen from the main screen's "me" tab, which the player opens with the route amaze://main?go=3. That tab lives in MainActivity as a fragment, probably tagged "me", and has logininfo, userinfo, loginbutton and nickname views.

The obstacle is the tab bar. Robolectric's own shadow for TabHost stores tabs in a list and adds no tab views, and MainActivity's tab bar probably relies on those views existing, so the main screen may not build or select the tab properly. Stubbing MainActivity or driving the fragment on its own would skip the parts I want covered. I'd rather switch the stock shadow off for this one test. I'll declare empty @Implements shadows for TabHost, extending ShadowViewGroup, and for TabHost.TabSpec, then apply them with @Config(shadows=...). Being empty, they replace Robolectric's TabHost and TabSpec shadows with ones that implement nothing, so Android's real TabHost code runs as it would on a phone. Keeping them local to this test leaves the other tests untouched.

The flow goes like this. I navigate from the played activity and build MainActivity with Robolectric.buildActivity from the next started intent, then call setup(). I check that logininfo is visible, click loginbutton, and capture the result intent aimed at LoginActivity. I pause the main screen the way the real system would while login sits on top. Then I enter the same credentials the other jobs use and wait for the login screen to finish. I assert RESULT_OK and that AccountManager reports the user as logged in. After that I pass the result back to main with receiveResult and resume it.

Two edge cases matter. First, the refresh may happen on result or on resume, and either may load the profile asynchronously, so I poll with await until userinfo is visible and logininfo is gone, rather than checking once. Second, the fragment view must be looked up fresh each time through findFragmentByTag, because the view may be recreated.

The test should pin down four things: the prompt shows before login, the button leads to LoginActivity for a result, login returns OK with a live session, and the tab then shows the profile. The nickname text should match what the test fixtures serve, including its trailing space, "小提琴手阿丽 ". That space probably comes from how the fragment formats the name; I'll check the fixture before relying on it. Only imports and the test class need to change.